The static dependency list for component_EB_Utility_15_cl names only four routines: CALENDAR.DAY, DFE.LOAD.COMMON.VARS, DFE.UPDATE.INTRF.LOG and F.READ. The component calls many more. Anything that uses this list to resolve, load or check what the component needs gets an incomplete picture. Missing routines may not be found or may not be flagged. The list should name every routine the component actually calls.

Right now getDependenciesStatic returns a fixed array of four routine names. The doc comment says the array must stay in step with the wrappers defined earlier in the class. That no longer holds: the wrappers reach many more routines than the four listed. Among them are the date and frequency helpers (IN2D, IN2FQU, IN2FQO, IN2PERIOD, EB.VALIDATE.FREQUENCY), the file I/O calls (F.READU, F.WRITE, F.DELETE, CACHE.READ), and the DFE inward and online routines. I'll rebuild the list by going through every wrapper and taking the exact routine name it invokes. Names must match character for character, including the unusual camel-case EBcheckDataCaptureEnabled, since consumers probably match names as strings.

I'm keeping it a literal array rather than deriving it at runtime by reflection. The method is static, and the comment already treats the array as a list maintained by hand. The four existing entries stay first, in their current order, and nothing should appear twice. A useful test would compare the array against the set of routine names the wrappers call. It should fail when a wrapper is added without a matching entry and catch any duplicates.